On the older request path, opening an operation's details (window -167) while the bank is in maintenance does not show the bank's maintenance notice. Likewise, a SecurityCheck answer does nothing there. Both should behave as on the newer path: show the notice, or show the bank's security message and then close the app.

In CommunicationHandler, when the status's update mode is ACTUAL, the event goes straight to processResponse. A maintenance answer carries no header in its body, so handling it by header status probably goes wrong or does nothing useful. The maintenance notice never appears. The comment I'm adding points to ResponseDispatcher, which checks the response's MaintenanceStatus first. I'll mirror that here. If the response is non-null and its maintenance mode is ON, I call onMaintenance with that status. Otherwise processResponse runs as before. The null check matters because some events may arrive without a response. The non-ACTUAL branch, which hands the answer to an update check, stays as it is.

Separately, CommunicationEventHandler.onSecurityCheck is currently empty. It needs to pass a SecurityCheckResult through controller.processMessage, in the same way this handler passes on an update notice. Any failure there should go to ErrorHandler under 5572. A test on window -167 should pin down three things: the maintenance dialog text, the security message showing twice before the KILL_ACTION, and no error dialog in either case.